The view-binding classes in the app look up their child views through a helper in the `unnamed` package (`ViewFinder.findView`) rather than the lookup routine that ships with the AndroidX view-binding library. That makes every binding class depend on an in-house utility whose behaviour nobody has to keep in step with the library. The bindings should rely only on the standard AndroidX lookup, so they behave like ordinary view-binding code and are easier to maintain. Null checks and the missing-id handling should stay as they are.

Today `SimCardsListItemBinding.bind` fetches `btn_activation`, `btn_change_owner_ship`, `img_circle_frame` and `tv_phone_number` through `ViewFinder.findView(rootView, id)`. It casts each result to its concrete type and breaks out of the `missingId` block when the result is null. The same pattern repeats in the other binding classes, such as `FragmentGroupsBinding`, `GroupMembersItemBinding` and `FragmentMissionDetailsBinding`. The need is to drop the custom helper. `androidx.viewbinding.ViewBindings.findChildViewById` already does this lookup and returns null when no view matches. So I am swapping each call one for one and leaving the casts, the null checks and the labelled-break flow alone. I am not folding the lookups into a loop or a shared generic helper, because keeping each lookup explicit lets the existing error path keep reporting the specific `id` that was missing.

The main edge case is a view that exists under the id but has another type. The cast still throws ClassCastException there, as the comments in the other bindings note, and that stays unchanged. I should check whether `ViewFinder.findView` searched differently than `findChildViewById`, for example whether it could return the root itself. If it did, lookups that match the root could change meaning. In each file I replace the `unnamed.ViewFinder` import with the `ViewBindings` import and keep `ErrorLogger`. A test should bind an inflated layout and confirm that every field is non-null. It should also confirm that a layout missing one id still takes the missing-id path and names that id.